The playback library's `Initializer` now exposes the context, the event logger tag and the logger-enabled flag as Kotlin properties instead of getter methods. The anonymous `Initializer` inside `AdvertPlayback` still overrides the old getters, so it no longer compiles. It needs to build again and behave exactly as before.

Today the object passed to `SznExo2.createPlayback` overrides `getContext()`, `getEventLoggerTag()` and `isEventLoggerEnable()` as functions. Now that the interface declares `context`, `eventLoggerTag` and `isEventLoggerEnable` as `val`s, those functions override nothing, and probably clash with the property getters on the JVM. I'll override the three as properties with custom getters rather than initialised vals. An initialised `context` would be read once at construction, either keeping a strong reference to the context or throwing before anyone uses it. A getter keeps the current behaviour: each access reads the weak `contextRef` and throws `IllegalStateException("Context cannot be null.")` once the context is gone.

`this::class.java.simpleName` still refers to the anonymous object, so the tag stays the same. `isEventLoggerEnable` still forwards to `initializer`. I'm leaving the `hasPlayerHandle*` overrides as functions, but I still need to check that the interface didn't turn those into properties too. Callers elsewhere, such as the advert manager, move to property syntax (`exoPlayback.playbackStates.isPlaying`, `advertPlayback.context`). A test should check that the context getter throws after the context is released and that the logger flag follows the `initializer`.